The split screen sends its split request and registers its reply using the bare number 54, written twice in the send paths and twice in the reply keys. Other screens do the same with their own request codes. The codes should come from one shared, named definition. Then a request and its reply key cannot drift apart, and a reader can tell which request each code means.

In this split screen, both send paths call ss.send((byte) 54), one after writing the prop code and the amount from getAmounts(), the other after writing the prop code and piece. Both reply classes build their key with String.valueOf((byte)54). The request and its reply only line up because the same literal is typed four times. Other screens do the same with 10, 15, 41, 60, 61, 69, 74, 75 and 78. I am moving all of them to named constants in other.GameConfig. Here that means importing it and using GameConfig.ACOM_SPLIT at all four sites.

The constant has to be a byte equal to 54. Then send() gets the same argument, and String.valueOf still gives "54". If it were a different type, an overload or the key string could change without notice. Other screens already mix String.valueOf(n) with String.valueOf((byte)n). A byte constant makes every key the plain decimal string, which matches what they produce today. The payload layout stays an int followed by a byte. A test should check that the split reply key equals "54" and that the request still goes out with opcode 54.